The calculator dialog in the summary fragment is built through single-letter names from the simplealertdialog library, such as a cast to `c`, a builder `c.a_2()`, and chained calls `b(true)`, `a(...)` and `c(101)`. This is unreadable and breaks if those names shift. The dialog code should use the library's real, descriptive API, and the dialog's behaviour must stay the same.

Right now `showCalculatorDialog` lazily builds `alertDialog` through a chain of calls whose meaning I can only infer from position. The chain sets a boolean, then a title from `pop_up_title_calculator`, then another boolean, then request code 101, and finishes with a build call. The result is then cast to `c`. After that it calls `setCancelable(true)` and shows the dialog if it isn't visible. I want to type the field as `SimpleAlertDialogFragment` and drop the cast. I'll build the dialog with `SimpleAlertDialogFragment.Builder`, using `setUseView(true)`, `setTitle`, `setCancelable(false)`, `setRequestCode(101)` and `create()`, which keeps the argument values and order exactly as they are.

The later `setCancelable(true)` overrides the builder's false. I'm leaving it alone because changing behaviour isn't the goal. Request code 101 has to stay, because `SlidingMenuActivity.createView` hands out the calculator view for 101. That activity, `TipView` and `MainFragment` need the same rename, using `ViewProvider`, `createView`, `setView` and `setMessage`. A test should confirm that the calculator dialog still shows the calculator view under id 101 and can still be cancelled.